WorldModel still builds against the old networking and JSON packages. It imports JsonUtils from app.core.json, ApiSubscriber and NetManager from app.net, and RetrofitManager, HttpResponseTransformer and RxSchedulers from lib.net. Other repositories in the project are being moved onto one consolidated networking layer, and WorldModel should use that same layer so it keeps compiling and behaves like its neighbours. Publishing world messages, publishing headlines and loading the headline diamond price should work exactly as before. The only difference callers see is that they pass the shared callback type instead of the old subscriber type.

WorldModel has three request methods: publishWorldMessage, publishWorldHeadLines and loadWorldHeadLinesDiamonds. Each builds the common query parameters with NetManager.RequestParamsBuilder().build(MainApplication.getAppContext()). The two publish methods serialize their bean with JsonUtils into a UTF-8 JSON RequestBody. Each sends the call through worldApi, applies HttpResponseTransformer, and hands the result to an ApiSubscriber. All of these come from packages the rest of the codebase is leaving. The other repositories now take ApiCallback from app.net, RequestParams from app.api, JsonUtils from app.core.common.json, and RetrofitManager, HttpResponseTransformer and RxSchedulers from app.net and app.net.rx. WorldModel has to follow or it becomes the odd one out.

The fix is to rewrite the imports and change each parameter builder call to RequestParams.RequestParamsBuilder().build(...), which is the form RoomPKRepository and GuardRepository are switching to. I leave the request flow alone: same query parameters, same body media type, same transformer chain, same disposables container. This stays a mechanical migration. One alternative is a local type alias or a thin adapter that keeps the ApiSubscriber name, but that would just prop up the old layer. Rewriting the call chains in the style of another repository would widen the change for no gain.

The change is visible to callers. All three method signatures now take ApiCallback<String>, ApiCallback<WorldHeadLinesVoBean> and ApiCallback<Int> instead of ApiSubscriber. Every presenter or view that calls WorldModel probably builds an ApiSubscriber today and needs to switch, and I still need to grep for those call sites. I also need to confirm three things about the new types:
- ApiCallback is still something the chain can use where ApiSubscriber was used, since it presumably gets subscribed and added to disposables.
- RequestParams.RequestParamsBuilder().build returns the MutableMap<String, Any> these methods declare.
- The new HttpResponseTransformer still infers the right type without an explicit argument.

There isn't much to unit-test beyond compilation. A useful check is that each method still sends the base parameters in the query and the serialized bean in the JSON body. Another is that a successful response still reaches the callback typed as String, WorldHeadLinesVoBean or Int. A quick manual run of posting a world message and a headline confirms the wiring end to end.